When a user recharges from inside a live room (from the gift panel, a guard that costs too much, a web page, or an invited buy), the room never learns how the charge went. The recharge screen stays open and only toasts when the charge fails. Instead, the room should get the outcome, whether paid or not and for what amount, and tell the user itself. The back key in the room should also first close whatever the room has open, such as a game, a panel or the chat's input, before it leaves the room.

Today MeshowRoomActivity does not handle the back key itself, so a press takes the default path even when the fragment has a game, a panel or the chat input open. RoomRechargeManager.open starts FillMoneyActivity with a plain startActivity. FillMoneyActivity.pay only shows kk_pay_unpaid when the ChargeReq comes back unsuccessful or without "paid", and then stays open. No result reaches the room, even though the manager's comment says the result is reported back.

I want the recharge screen to finish with RESULT_OK or RESULT_CANCELED and the charged amount as an extra. The manager then starts it for a result under its own request code, using the room's context cast to Activity. The activity's onActivityResult checks that request code and a non-null data, then passes the intent, the amount and whether it was paid to the fragment's onRechargeResult. A null intent means the user backed out without a charge, so there is nothing to report. The fragment still needs an onRechargeResult that tells the user. The cast to Activity assumes every caller passes the room, and I should check the callers that reach open. onBackPressed defers to fragment.onBackPressed(true) and calls super only when the fragment did not consume the press.

Tests should pin down a few things. A press with a panel open closes the panel and keeps the room. A press with nothing open leaves the room. A paid result and an unpaid result each reach the user through the room. The recharge screen finishes after the charge answers.